Most boolean setters in MagazineSettingsState take a parameter named just `z`. That reads poorly: in IDE hints, generated docs and call-site tooltips, the name says nothing about which setting is being changed. Some setters in the same class, such as setUpdateEnable, already use a descriptive parameter name, so the class is also inconsistent. The wanted outcome is that every setter's parameter names the field it sets, matching the style used elsewhere in the class. Behaviour, method names and signatures must stay exactly as they are, so no caller has to change.

Today the setters for shouldShowEntrance, autoCheckUpdate, autoPlayEnable, netWorkUpdate, dialerOpen, entranceOpen, forceShowDialer, wallpaperUpdateEnable, magazineSlideEnable, netPermission, recommendation, reserveSlideLeft, shortCutOnce and pendingNetUpdate each take a `boolean z` and assign it straight to the matching field. That works, but the name `z` carries no meaning, and it sits next to setUpdateEnable, which already takes `updateEnable`. I want every setter to follow that one pattern so the class reads uniformly.

Once a parameter is named after its field, it shadows the field inside the method body. A bare `autoPlayEnable = autoPlayEnable` would then just assign the parameter to itself and silently drop the value. So each assignment has to go through `this.`, which keeps the write on the instance field. This is the conventional Java setter form. I prefer it to alternatives like an underscore prefix or a `value` name, because it matches what the class already does and stays self-describing. I am leaving the getters and the field declarations untouched.

The risk is narrow but real: any setter I rename and forget to qualify becomes a no-op. I will check each of the fourteen methods for `this.` on the left side. Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. Reflection or serialization that goes by field or method name is also unaffected. If anything reads parameter names at runtime, which I doubt, it would still need a look. No other file has to change.

A small test should pin down that the rename did not break assignment. Construct a MagazineSettingsState, call each affected setter with true, then false, and assert the corresponding getter returns the value just set each time. Toggling both ways matters: a default of false would hide a self-assigning setter if I only tested false, and a default of true would hide one if I only tested true. A pass through all fourteen setters covers the whole change.